The lifecycle hooks on our base activity and fragment classes have garbled names (getLlauycokuytId, initluckyyView, initluckyData). They are hard to read, hard to search for, and easy to mistype when overriding. Every screen should use clear, conventional hook names without changing behavior.

BaseActivity.onCreate calls setContentView(getLlauycokuytId()), then initluckyyView(), then initluckyData(). BaseFragment uses the same names: it inflates its root once and calls initluckyyView(root), and it runs initluckyData in onActivityCreated. Every screen, including GluuicdkeyAct, overrides these names. The names give no clue what each hook does. I'll rename them to getLayoutId, initView and initData in both base classes and in every override, including the super.initView() calls. In GluuicdkeyAct, initData has no super call, and I'll leave it that way. The call order and bodies stay the same, so only the names move.

I'm renaming by hand rather than adding forwarding aliases, because keeping the old names would leave the confusion in place. The risk is a subclass that still overrides an old name. Without @Override it would compile but never be called. That means I need to search the whole project, including comments such as the egisConfig Javadoc and the BaseFragment notes, for the old spellings. A build that compiles cleanly, plus launching each screen to confirm its layout and data load, should settle it. While in the login screen, I'll also rename the local loglkyin to loginBean.